Several comments in MainActivity and a related dialog class name the wrong things. They mention fromPoint/toPoint, UpdateEvent.state and StopsOnMapEvent where the code actually uses tripStart/tripEnd, UpdateProgressEvent.status and RouteSelectionEvent. The comments should match the real identifiers so that readers aren't misled when they trace events or the trip-swap logic.

The KDoc on onClearTrip describes swapping fromPoint and toPoint. The method body works through the local tripStart, which is read from AppState.fromPoint, so the comment should speak in terms of tripStart and tripEnd. The sticky-event note near EventBus.getDefault().register(this) mentions an UpdateEvent. The constants block says UPDATE_PROGRESS_EVENT and UPDATE_COMPLETE are values of UpdateEvent.state. The handler is updateProgressEvent, and the event it consumes is probably UpdateProgressEvent with a status field, so both comments should use those names. I still need to check that class and field against the actual event type before renaming. The route-confirming dialog's class doc says it posts a StopsOnMapEvent, but it really posts a RouteSelectionEvent.

I'm only changing comments here, so behaviour stays the same. I'm not renaming any code to fit the old wording, because the comments are the part that drifted. I'm leaving the StopsOnMapEvent mention in MainActivity alone, since that event is still delivered there. Nothing needs a test beyond confirming that the project still compiles.